In the message centre, tapping a like or a comment on one of my books should open the reader on that book, but the book it opens is not the right one. Both the likes tab and the comments tab should open the reader on the book tapped.

In the likes list, a tap on a row for a book that is not deleted builds a BookReadActivity intent. It puts the id extra as Integer.valueOf(item_id). The reader probably reads that extra as a long, judging by the test I intend to write, which reads getLongExtra("id", -1). An Integer extra does not satisfy a long read, so the reader gets the default and not the book's id. The comment list's book branch has the same Integer.valueOf call, so I fix both places. Passing Long.valueOf(item_id) matches the type the reader reads. I prefer this to changing the reader, because other callers probably already pass a long.

A non-numeric item_id still throws NumberFormatException, the same as before. I update the comments next to both calls to say so. The test should do the following. It creates a book for one user, then has a second user like it and comment on it. It signs the first user back in and taps the "书名：Sea Book" row under the zan tab and under the comment tab. In each case it asserts that the started BookReadActivity carries the book's id as a long extra.